The settings screen starts the gallery-crop and camera flows with the bare request codes 127 and 128. If these don't match the codes the crop helper expects when results come back, the picked or captured avatar is silently dropped. Both screens should use the helper's own request codes so results are recognized reliably.

Right now SettingActivity launches the gallery intent from CropHelper.buildGalleryIntent with the literal 127, and the camera intent from buildCameraIntent with 128. The result is probably routed back through CropHelper, which checks request codes it defines itself. The literals only work if they happen to equal those values, and they break if the helper's numbers ever change. MyCommontActivity has the same two calls with the same literals, so it needs the same fix.

I'll pass CropHelper.REQUEST_CROP for the gallery path and CropHelper.REQUEST_CAMERA for the camera path. That is better than keeping local constants in each activity, because the helper remains the single source of truth. I still need to check that those constants exist and map to the right flows. I should also check whether either activity's onActivityResult compares against 127 or 128 directly. A test should pick an image from each source and confirm that the crop result arrives and updates the avatar.